The app notification database interface doesn't match the SQLDelight runtime API the rest of the storage layer is moving to. It points at unclear `r8`/`t8` types and uses getter-style accessors. It should use the standard SQLDelight `Transacter` and `SqlDriver` and expose its schema, query accessor and constructor in idiomatic SQLDelight form, so call sites read the same across databases.

Today `AppNotificationDatabase` extends a `Transacter` from `r8` and uses a `SqlDriver` from `t8`, both unclear names. It exposes `getNotificationQueries()` and a `getSchema()` function built through a top-level `schema(AppNotificationDatabase::class)`. It is created through `create(...)`, whose adapter parameters are capitalised like table names. The generated queries code now imports `com.squareup.sqldelight` types and reaches queries through `database.notificationQueries`, so a getter function no longer fits. I'll switch the imports to `com.squareup.sqldelight.Transacter` and `com.squareup.sqldelight.db.SqlDriver`, and turn the accessor into a `notificationQueries` property. The schema becomes a `Schema` property computed through the `getSchema()` extension on the class. Construction becomes an `operator fun invoke`, so callers write `AppNotificationDatabase(driver, ...)` as they would with a generated SQLDelight database.

The `notification.db` helpers now need to be receiver extensions on the class. Their exact signatures still need a look. I'll rename the parameters to `changeEventAdapterHolder` and `priorityAdapterHolder` but keep their order, because the doc comment requires the PriorityChange holder first and the Priority holder second. Existing callers of `create`, `getSchema()` and `getNotificationQueries()` probably need updating. A test should build the database on an in-memory driver through `invoke`, create tables via `Schema`, and round-trip a PriorityChange and a Priority value through `notificationQueries`. That confirms the adapters aren't swapped.